The composable and click lambdas return `z53.a` as their "no result" value. The name says nothing, and it hides what is meant. Every such lambda should return Kotlin's `Unit.INSTANCE`, so that the code reads as Kotlin lambdas returning Unit and is easier to follow.

In ChipContent, the outer body and both nested composable lambdas end by returning `z53.a`. The same holds across the other lambda classes: click callbacks, drawer actions, list item content and semantics blocks. The `z53.a` value works as the Unit result, but the name is unclear and makes every lambda look as if it returns something special. Callers only need a Unit-typed object back, so `Unit.INSTANCE` from kotlin.Unit is the direct way to say that.

I am not adding a local helper or constant, because that would keep an indirection where the standard object already exists. In each file I import kotlin.Unit and replace every return of `z53.a` with `Unit.INSTANCE`. This includes the nested returns inside ChipContent's lambdas, where missing one would leave the file mixed. Whether `z53.a` is actually the same Unit instance still needs a check before I rely on that. If it is, behaviour does not change. A test should check that each lambda's invoke or body still returns `Unit.INSTANCE`.